The scheduled interstitial runnable still drives the old interstitial manager, so the interstitial that the ad listener and the splash's pre-ad screen work with is not the one it shows or reloads. It should show and reload that same interstitial state, with the mode meanings unchanged.

Today InterstitialAdTask holds an InterstitialAdManager. In run, mode 0 calls that class's static runShowTask, and every other mode calls runLoadTask. The interstitial state now lives in a controller in the ads.taku package. The listener posts `new InterstitialAdTask(controller, 1)` after a close, and the splash posts mode 0 with `adManager.interstitialManager`. Both pass the controller, so the task has to take that type and call the controller's static runShowTask and runLoadTask. I retype the field and constructor and keep the names `manager` and `interstitialAdManager`. That keeps the edit small and leaves callers' argument order alone. Adapting the old manager to forward to the new one would add a second layer for the same state, so I am not doing that.

The controller's show task does nothing while showing or without a foreground activity. When interstitialAd is missing or not ready, it falls back to loading instead. Its load task ignores the passed controller and loads the last interstitial id through AdManagerHolder. I still need to check that every other construction of InterstitialAdTask now passes the controller. I also need to confirm that `adManager.interstitialManager` is of that type. A test should pin down three things: mode 0 reaches the show path, any other mode reaches the load path, and a close schedules a reload.